Several domain-service methods in the site domain management are stubs. Loading the domain settings list returns nothing, fetching domains by a list of ids returns no result, and resetting a domain changes nothing. Listing the domains a player rank may use comes back empty. The check for whether a site already has a default domain always answers no. Screens that rely on these show empty lists or let a second default domain be added. Each method should do what its name promises: return the matching domains sorted by their sort order, put a reset domain back to waiting to be bound, and report existing defaults correctly.

The present code does not deliver. `setting` runs a search for domains with `isForAllRank` true, ordered by `sort`, then throws the rows away and returns null. `getDomainByIds` hands back the incoming vo untouched. `reset` does nothing but return the vo it is given. `getDomainByRankId` checks that a rank id is present and then does nothing inside the branch. `isAddDefault` is hard-wired to false. None of this needs new machinery, because the mapper already offers `search`, `count` and `updateOnly`, and `Criteria`/`Order` are used elsewhere in the class. So I fill each method with a direct mapper call rather than adding helpers or custom SQL.

`setting` keeps its query but stores the rows with `setResult` and returns the vo instead of null. `getDomainByIds` searches `id IN` the search object's ids, sorted by `sort`. An empty or null id list needs a look, to see how the criteria layer treats it. `reset` sets the result's `resolveStatus` to `ResolveStatusEnum.TOBEBOUND`'s code. It writes only that column through `updateOnly`, so other fields the caller happens to send are not overwritten, and it records the outcome in `setSuccess`. This relies on the result carrying its id. `getDomainByRankId` returns the site's domains where `isForAllRank` is true or `rankId` matches, sorted. The OR has to be nested inside the site condition so that another site's all-rank domains never leak in. When no rank id is given the result stays unset, as it does now. `isAddDefault` counts rows for the site and subsystem with `isDefault` true. Whether a null `subsysCode` is dropped from the criteria, so that the check then covers the whole site, probably depends on how `Criteria` handles null values, and that still needs checking.

Tests should pin down the following. Rank lookup includes all-rank domains and the rank's own domains but excludes other sites. Results come back in `sort` order. A reset domain reads back as to-be-bound with its other fields intact. The default check flips from false to true once a default domain exists for that site.